The Japan city picker screen builds its city-list loading pipeline from RxJava internal operator classes and short, unclear method names. It also refers to members of the picker view, its adapter, the loading dialog and the shared live data under names that are changing across the project. As a result it is hard to read and will not build against the renamed members. The screen should load the city tree in the background and show the top level on the main thread, exactly as it does today, but written against RxJava's public API and the current member names.

Right now `initViews` observes `AppLiveData.instance`, and the list setup does several things. It sets the adapter's text size and a secondary colour, wires the callback into the list view, and either refreshes the list from already-loaded `cityData` or builds an observable by hand. That observable wraps the loader in an internal class called `c_2`, pairs it with a scheduler held in `SchedulerHolder.background` through another internal class called `i_2`, and then calls `n` with `MainThreadSchedulers.MAIN` and `q` with the success and error consumers. What these single-letter types and methods mean is unclear from the names. The code only makes sense if you already know which RxJava operators they stand for.

The cause is simply that this file talks to RxJava's internals and to helper holders instead of the library's public surface. Meanwhile the members it touches are being renamed elsewhere: `primaryData`, `hintColor`, `host`, `CityGroup`, `showRootList`, `backEnabled` and `dismissPending`. The loader is a `Callable<TreeNode>` that calls `CityLookup.loadJapanCityTree`. The success consumer is a `Consumer<TreeNode>` that stores the tree in `CityGroup` and calls `showRootList`. Both map directly onto `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, so the chain becomes an `Observable<TreeNode>` with no casts.

For the background scheduler I'll use `Schedulers.io()`, because loading the prefecture/city tree is I/O-style work. For the main thread I could reach for an Android-specific RxJava scheduler. I'd rather not depend on another library for one call, though, so I'll wrap `ContextCompat.getMainExecutor(this)` with `Schedulers.from`. That delivers results on the main looper the same way the old main scheduler did. I'll keep the `Objects.requireNonNull` check and the null check on the main scheduler so the guarded behaviour reads the same, even though neither value can realistically be null now.

Several edge cases need to survive. If `CityGroup` is already populated, the list must show its root immediately and no load is started. If the load fails, the error must go to `ErrorConsumer(28)` rather than throw on the main thread, as the existing comment promises. Colours and text size still have to be set before `notifyDataSetChanged` so rows already on screen pick them up. After setup, `backEnabled` is set to true regardless of which branch ran. In the dismiss path, `dismissPending` must be set before `dismiss()` is called and `progressDialog` cleared afterwards, inside the existing try.

Elsewhere, the renamed members have to actually exist under these names. That means `AppLiveData.primaryData`, the adapter's `hintColor`, and the view's `host`, `CityGroup`, `showRootList` and `backEnabled`. It also means `LoadingDialogFragment.dismissPending`. I still need to check each of those, along with any other callers of the old names. Imports of the removed helpers (`LooperScheduler`, `MainThreadSchedulers`, `SchedulerHolder`, the glide `c_2` and the internal `i_2`) should go, and `TreeNode`, `Observable`, `Scheduler`, `Schedulers` and `ContextCompat` come in.

A test should pin down both branches. With `CityGroup` preset, `showRootList` runs synchronously and the loader is never called. With it null, the loader runs off the main thread, and the consumer runs on the main thread and leaves `CityGroup` set to the loaded tree. A failing loader should reach the error consumer without crashing. I'd also check that `backEnabled` ends up true in both cases and that dismissing clears the dialog reference.